The update service is harder to read than it needs to be. The handler branches on a bare number for the "download finished" case. A one-use local holds the notification icon. The value returned by the file download is named as if it were the total size of the update, which it isn't. The code should read clearly, and behaviour must stay exactly the same.

Today `handleMessage` switches on `msg.what` with a literal `case 0` for the finished-download path. That path builds the install intent from `updateFile`. Nothing ties that 0 to the message the download thread sends, so a reader has to hunt for where `message.what` is set. I'll switch on a named download-complete code instead. Before I do, I still need to check that the constant exists in the class with the value 0, and that the thread's `message` is given the same code. Otherwise the branch silently stops firing. In the setup code, `int icon` is used only once, so I'll pass `R.mipmap.ic_launcher` straight to `setSmallIcon`. That matches how the handler already builds its own builder.

The result of `downloadUpdateFile(updateInfo.getUrl(), updateFile)` is stored in `updateTotalSize`. That name reads like the expected size of the update, but the value is what the download reports back. I'll rename it `downloadedSize`. The check stays `> 0` before `updateHandler.sendMessage(message)`, so a zero or negative result still sends nothing. None of this should change behaviour. A test would pin down that a successful download still reaches the completion branch and that a non-positive return still sends no message.